Several Robolectric test classes each carry their own private copy of the same helpers: draining the main looper, finding a view by its text, and clicking a dialog action. These should live in one shared place, so the copies stop drifting apart and new tests can reuse them.

In CodeGenerateTest the private idle() just calls shadowOf(Looper.getMainLooper()).idle(). MainScreenTest, PickerLocationActivityTest, GenerateRecordActivityTest and BaseAdActivityTest carry identical copies. The find helper is copied the same way across StartUpTest, BaseAdActivityTest and GenerateRecordActivityTest, and click across StartUpTest and BaseAdActivityTest. The copies already differ. GenerateRecordActivityTest's find compares with getText().toString() and equals, while the others use contentEquals. StartUpTest's click idles the looper inline rather than calling idle(). I am putting one public final class of static helpers in the com.velnonex.huo.bao test package and having each test static-import from it. I prefer this to a common base class because the tests already extend nothing shared and use different setups.

For the shared find I am taking the contentEquals form, which matches the same visible text. In CodeGenerateTest that means a static import of idle, deleting the local method, and dropping the android.os.Looper import. shadowOf stays imported if other code there still uses it, which needs a look. No test behaviour should change. The existing suites passing unchanged is the check.